LetterPageFragment and the other fragments override and call framework members through unclear one-letter names such as C, p and f. That makes the lifecycle code hard to read and to match against the AndroidX Fragment and Lottie APIs. They should use the standard, readable names, with behaviour unchanged.

Today LetterPageFragment overrides C(Bundle), calls super.C, reads its arguments from the field p, and starts the Lottie view by calling f() after setting ValueAnimator.REVERSE. By context, C is the creation callback, p the arguments bundle and f the play call, but nothing in the names says so. LetterFragment, SmallLetterTraceFragment and NumberTraceFragment use the same style (e(), O, M, B), so I am renaming them all together to onCreate, mArguments, getActivity, mView, pauseAnimation and playAnimation. I also need to check that the fragment and Lottie libraries in use expose exactly these members, so the overrides still bind.

I keep reading the mArguments field directly rather than switching to getArguments(), so it matches the other fragments and the logic does not change. The null-arguments branch and its fallbacks stay as they are. A test should create the fragment with and without arguments and check that the colour and animation values are picked up or fall back. It should also check that the Lottie view starts playing in reverse repeat mode.